The debug log for unsupported action phrases in MessagePhraseParser builds its text through a helper, ConcatHelper.concat3, from an unnamed package. That helper, and the import the file keeps just for it, should go. The text logged for an unsupported action must stay exactly the same.

Today, when a "text | action" message has an action that neither the phone branch nor UriPhrase.Companion.supported accepts, the parser does two things. It logs "Action phrase ", the message, and " is not supported", joined with ConcatHelper.concat3. It then falls back to a SimplePhrase that holds the whole message, pipe included. The log call is the only reason the file imports unnamed.ConcatHelper. PublicTransportAlertsList uses the same helper for its broken inline actions log line, so it gets the same treatment.

I'll replace the helper call with plain Java string concatenation and drop the import. Concatenation gives the same text: the three pieces in order, and a null message still prints as "null". The SimplePhrase fallback and the other branches stay as they are. A test should feed a message with an unsupported action. It should check that the result is a SimplePhrase with the full message and that the debug line reads the same as before.